The exercise video screen computes the current item's duration in milliseconds in three separate places: on page change, on rewind and on fast forward. Each place repeats the same seconds-to-milliseconds conversion with its own fallback to zero. That duplication invites drift, because a fix to one copy can miss the others. The conversion should live in one place, and the playback behaviour should stay exactly as it is.

Right now the page-change handler reads currentItem?.exoPlayerVideo?.duration, converts it with toInt(), multiplies by 1000, turns it into a Long and falls back to 0L, then passes the result to setupPlaybackListener. The onRewind and onFastFoward callbacks repeat that whole chain inline when they re-arm the listener. There are three copies and one explanatory comment, and the comment only sits beside the first. If someone later changes the conversion, for example to avoid truncating a fractional duration through toInt(), or to treat a null duration differently, they have to find every copy.

I'll pull the expression into a small private function that returns Long, and move the comment onto it. The page-change handler and both player callbacks will call it. I'd rather keep it as a function than compute the value once and store it in a local or a field. The callbacks run later, after currentItem may have changed, so each call has to read the current item at that moment, which is what the inline copies do today. The behaviour should stay identical. A missing item or missing duration still gives 0, and a fractional duration still truncates before multiplying. A test should check that 30 seconds gives 30000 and that a null duration gives 0, both on page change and after rewind or fast forward.